GenericError loses its error type whenever it is passed through a Parcel: the value is neither written nor read back, so the receiving side always gets null. The error type should survive parceling so that code receiving the error can react to its kind.

Right now writeToParcel handles three strings, two nullable ints, each written as a presence flag followed by the value, two more strings, and finally the nullable code with the same flag scheme. The CREATOR reads them back in the same order, and the comment there describes that sequence. errorType is a nullable Int on the class, but neither method touches it. That is why it comes back null on the other side, and the constructor call in createFromParcel probably gets it only as a default.

I'll write errorType after code using the same flag-then-value pattern the existing nullable ints use, and read it in the matching position as the last constructor argument. I also need to update the order comment to say "two flagged ints" at the end. I'll keep the flag approach instead of a sentinel value such as -1, because any int may be a valid error type. I still need to check that errorType really is the constructor parameter right after code. A test should round-trip a GenericError with errorType set and another with it null, and check that every field, including code and the strings, comes back unchanged.